The quotation repository in the remote layer claims to implement the notification repository contract. Anything that needs quotation data cannot depend on a quotation-specific abstraction. It also uses reactive types whose names are unclear (i_2, d, with methods b and a), and calls API and mapper methods by names the rest of the data layer no longer uses. I want quotation listing and quotation acceptance exposed through their own domain repository contract, returning standard RxJava 3 Singles. This makes the wiring readable and consistent with the other repository implementations being brought over the same way.

Today QuotationRepositoryImpl implements NotificationRepository. It has two methods. getNotifications(contentType, token, filter) calls restService.acceptQuotation and maps each QuotationDetailsEntity through mapAcceptQuotationResponseToDomain. getNotification(contentType, token) calls restService.getQuotations and maps each QuotationEntity through mapQuotationResponseToDomain. Both return i_2 and map with .b over an anonymous d whose callback is a(...). These names are unclear, and they tie this class to types that nothing else in the layer is meant to keep.

The fix is to give quotations their own contract in the domain repository package. I also want to move to io.reactivex.rxjava3.core.Single and Function. The sibling implementations (gender, currency, order, parlour) get the same treatment, so this class should follow suit. I will keep the existing method names getNotification and getNotifications so that callers' method calls stay the same. The QuotationRepository interface names the int parameter page, while the implementation calls it filter. That mismatch is harmless, but I should decide whether to align the names. I am not folding the two methods into one. The details call and the listing call go through different endpoints and mappers, and their results are not interchangeable.

Other things have to line up. ShaApi needs acceptQuote and getCustomerQuotations returning Singles of the same entity types. QuotationEntityMapper needs toQuotationDetails and toQuotationPage. Whatever injects a NotificationRepository and expects this class probably needs re-binding to the new interface, and that still needs a look. The doc comment on getNotifications still names mapAcceptQuotationResponseToDomain, so it should be updated to the new mapper name.

A test should stub the API so that acceptQuote emits a QuotationDetailsEntity. It should then assert that getNotifications emits exactly what toQuotationDetails returns, and that contentType, token and the int argument are passed through unchanged. A second test should do the same for getNotification against getCustomerQuotations and toQuotationPage. I would also check that an error from the API Single propagates without being mapped.